The script details dialog can list the rooms currently open for its drama, but nothing in our test coverage checks that this request gets a proper answer. Today only quick join and room creation for a script are exercised. I want the details room list to return exactly the rooms that players have opened for that drama, each identified by room id, tied to the drama, and still forming (status 10, 组队中). It should be parseable the same way the dialog parses it. Otherwise the list could silently come back empty or mixed across dramas and no one would notice.

The existing J27 test opens a script the way the script list does. It has quick join ask for a room, accepts the offer to create one and checks that Act_EnterRoom starts carrying drama 2701. The details dialog's room list request, Network_SelectPiaDramaDetailRoomList, is never exercised. The comment I'm adding notes that no control of Dialog_Pia_Script_Details calls network_selectPiaFriendRoomList at all, so there is no UI path to drive. Whatever answers this request on the serving side probably needs a look, and may need to be written or corrected so it filters rooms by piaDramaId. That work lives outside this test class.

Since no control reaches the call, I won't click through the dialog. I'll reproduce what it does: post the request with a drama id, take getData() from the Response_JsonModel, re-serialise it with fastjson and parse it with JSON.parseArray into Entity_PiaFriendRoomList, the way the dialog does. This keeps the test honest about the wire shape the dialog depends on, not just about a count.

For setup I'll use a fresh drama, 2702, so earlier rooms for 2701 don't leak in. Two different players, logged in as 13900027002 and 13900027003, each post a Network_CreateRoom for that drama, the same request the quick join offer sends. Using two users matters because a per-user or single-room answer would otherwise pass. The assertions are that exactly two rooms come back, and that every one carries piaDramaId 2702, a positive piaRoomId and roomStatus 10, meaning forming. The exact count catches both missing rooms and rooms from other dramas.

I'm adding imports for assertTrue, JSON, List, the entity and response types, and the two network models. The class comment gets one more clause saying the details room list answers the rooms open for its drama. The existing test stays as it is.